The collector that maps or filters each value by case index has no handling for cases 2, 4 and 5, so values routed there are silently dropped and downstream collectors never see them. Those cases should forward mapped results: a socket message as its envelope, an order-parameters response as its code info (with a null response passed on as null), and a list of payment methods as a list of DTOs.

Today SuspendLambdaDispatcher.emit switches on caseIndex. Cases such as 17, 25 and 26 transform or filter and then call delegate.emit, and anything unmatched falls into else -> Unit, so a value arriving under index 2, 4 or 5 disappears without error. The mappers I need already exist: toMessageEnvelope on SettingKeyFactory's companion, toCodeInfo on BadgeUtils, and toDto on PaymentMethodMapper. Rather than call them inline, I add small private extensions (create, fromResponse, map) at file level so each branch reads as the operation it performs, and I alias OrderParamsResponseDto as Response to keep case 4 short. Whether the alias clashes with anything else in the file still needs a look.

The subtle case is 4. The value may be null, and I forward null instead of dropping it, using a nullable cast and rx?.let, so the delegate sees every emission. Case 5 casts to List<PaymentMethod> unchecked and maps element by element, keeping order. Which dispatcher indices end up here also needs checking against ResumeDispatcher, since its own index mapping changes alongside this. Tests should pin down that case 2 emits the envelope, case 4 emits null for null and code info otherwise, case 5 maps lists in order (including empty ones), and unlisted indices still emit nothing.